When the server turns down a registration, for example because the verification code is wrong, the user gets no word of the reason the server gave. The server's message should appear in the dialog. Unsuccessful HTTP responses during register, login and the code request should also be released.

Today `doInBackground` in the set-password step posts the registration and parses `errCode`. When it is not "SUCCESS", it only logs "注册失败" with the raw body and returns false, so the server's `errMsg` never reaches the user. I will read `errMsg` with `JsonUtil.getString` into `errorMsg`. I will also reset `errorMsg` at the top of `doInBackground`, so a message from an earlier attempt cannot appear again on a retry. I still need to check that the code after the task actually shows `errorMsg` in the dialog, and that it falls back to generic text when `errMsg` is missing.

There is a second problem: when `result` exists but the request was not successful, nothing touches its body. The connection then stays held. I will add a branch that closes `result.body()`, guarded against null, in the registration path, the login path, and the phone step's code request. The test should register with a wrong code and wait until the latest dialog's `R.id.message` text reads "验证码错误".